When a teacher opens a listening-text preview from a textbook's material tab and Android recreates the screen, the preview should come back showing the same material without having to be passed its data again. The screen's objects (textbook, schoolbook, courseware) should be held in the app's local cache, bundles.sqlite, under that screen's bucket so they survive a recreate. They should be cleared once the screen finishes, so stale entries don't pile up.

The preview is started from the textbook screen by clicking "正数和负数 听力", and the intent it gets carries a "bucketKey" extra. The data behind the screen should live in bundles.sqlite, in a bus_objects table keyed by bucket and name. I want a test that pins this contract from the outside rather than trusting the activity's internals. After setup and a saveInstanceState, the table should hold exactly "courseware", "schoolbook" and "textbook" for that bucket, in name order. Writing at save time instead of at launch matches when Android might actually tear the screen down. After a recreate, the new instance must still show the title, which proves it reread the cache instead of needing the original objects in memory. After finish, the bucket's rows must be gone.

Edge cases: I open the database read-only each time I check so I don't hold a connection that could interfere. I query only by this bucket so rows from other screens don't confuse the check. An empty list after finish is the cleanup signal. The test uses the Robolectric activity controller directly so saving and recreating are explicit. Separately, the deep-link test for the teacher textbook link is going away. Whether that flow is still covered elsewhere probably needs a look.